The ExchangeCodec interface depends on opaque packages and types (cq, mp, net.telmelor) with unclear names, so it doesn't line up with the okhttp/okio types that the interceptors now use. It should reference the real library types so the HTTP layer compiles together and stays readable.

Right now ExchangeCodec imports its sink, source, request, response, headers and connection types from packages named cq, mp and net.telmelor. readResponseHeaders returns the nested builder g0_2.a_2. The interceptor that drives the codec is moving to okhttp3 and okio names. It calls readResponseHeaders(true), expects a g0_2.Builder, and buffers through Okio. So the codec's signatures have to use the same types, or the two won't agree. I'll point each import at its okhttp3 or okio counterpart: Sink, Source, Request, Response, Headers and RealConnection. I'll keep the existing short aliases (u0_2, e0_2, and so on) with "as", so the rest of the interface body doesn't have to change. The one place I can't keep the old name is the builder type, which becomes g0_2.Builder.

Renaming every alias to its proper name would read better, but it touches far more lines and would collide with other files still in flux. Implementations of ExchangeCodec probably also need their readResponseHeaders return type updated, and I still need to check them. A compile of the http package is the main check. A test should confirm that readResponseHeaders(true) on an expect-continue request returns a Builder, or null, through the interceptor.